BaseRecyclerAdapter subclasses either leave the item type raw or give only one type argument. So each bind method pulls items out untyped and casts them by hand, as in `getItem(position) as PlanEntity`, and a wrong item type fails only at runtime. WishAdapter and the other adapters should declare their item and holder types and read items already typed.

WishAdapter extends the raw BaseRecyclerAdapter(). In bindWishItem it reads the entity with getItem(position) and relies on the declared TrainEntity2 type to drive an inferred or unchecked read. Sibling adapters do the same with explicit casts or type arguments on the call. PlanImageAdapter even carries a comment that a non-String item throws ClassCastException. That happens because the base class does not carry the element type through to the read. I'm making the base class generic over both the item type and the holder type. WishAdapter then declares BaseRecyclerAdapter<TrainEntity2, RecyclerView.ViewHolder> and reads through getItem2, which returns the item type directly.

I'm adding getItem2 as a new accessor, not changing getItem, probably so that call sites not yet migrated keep compiling. Every subclass has to get its type arguments in the same pass: PlanVoteAdapter, HotPostAdapter, SupporterAdapter and the others. HotPostAdapter also needs onCreateItemViewHolder renamed to createViewHolder. A test should confirm that getItem2 returns the stored TrainEntity2 at each position.